The accessors that report how many players are on the Blue and Red teams in a running game are named `sleepingCount` and `stunnedCount`. The per-player checks are `isSleeping` and `isStunned`. These names say nothing about team membership, and it is easy to mix them up. I want them renamed so each one clearly says which team it refers to, with no change in behaviour.

GameData exposes `sleepingCount`/`stunnedCount` and `isSleeping`/`isStunned`, but the callers show what they mean. GameMessage prints `sleepingCount` as the Blue figure and `stunnedCount` as the Red one. GameTeleportControl.checkGameCounts adds them together as the in-game total. The round test asserts 1 vs 3, then 2 vs 2, once players reach the space arena, depending on whether autobalance is on. So "sleeping" is Blue-in-game and "stunned" is Red-in-game. The names are misleading. In GameMessageForAll and GameMessage the Red branch swaps the argument order, which is exactly where a mix-up could slip in. I rename them to `inGameBlueCount`/`inGameRedCount` and `isBlueInGame`/`isRedInGame`. I am not adding aliases next to the old names, because keeping both would leave the confusion in place.

Every call site has to move together: GameMessage, GameMessageForAll, GameLobbySignTxt, GameTeleportControl, probably more, and the test. The test looks the methods up by name through reflection, so the compiler won't catch a stale name there. That makes it the key place to update. The test should keep pinning down the same numbers under the new names: 1 and 3 with autobalance disabled, 2 and 2 with it enabled. A failure there would show up only at run time as a missing method.